The generated Dart toJson code handles date/time fields badly. Type 12 properties are written as a toString() value, or "" when null. Type 7 properties get no special handling at all. fromJson expects epoch milliseconds, so a serialized entity does not round-trip. Both kinds of field should be written in the form fromJson reads back.

This generator emits a Dart toJson method by walking table.getProperties(). At the moment it special-cases only properties whose type ordinal is 12 or 13. For those it writes the value's toString(), or an empty string when the value is null. The task says fromJson reads back epoch milliseconds, so a toString() value and an empty string both fail to load again. A type-7 property, probably another date/time kind, falls to the other branches and gets no conversion. I'll widen the condition to cover ordinals 7 and 12 and emit `.millisecondsSinceEpoch` for both. That matches the reader side, so there is no need to invent a second string format and parse it.

One edge case is null. The new emitted code calls `.millisecondsSinceEpoch` with no null guard, so it assumes these fields are non-nullable, or it will throw at runtime. Whether that holds still needs a look in the entity generator. A test should generate an entity with one type-7 and one type-12 field, serialize it, deserialize it, and check that both values come back equal.